The test helpers for running SQL against the game database are copied across several test classes, and they work in different ways. EventTest opens its own JDBC connection from Config, while others use the server's connection. All tests should go through one shared, consistent way of updating and querying the database.

EventTest has its own static sql(String) that opens a fresh connection through DriverManager with the DBUrl, DBUser and DBPassword from Config and runs executeUpdate. GmTest has an sql of the same name that uses DB.connection() under synchronized (DB.class). SchedulerTest and RestartTest each carry an identical db(String) query helper, and ItemTest writes out its own query. A separate connection in EventTest can behave differently from the server's own connection. For example, it may not see or serialize with the server's writes the same way. So I'm moving sql and db into GameTest as protected statics that lock on DB.class and use DB.connection().

EventTest then loses its copy and its Config and java.sql imports. Its activity helper and the other callers resolve to the inherited sql, so the call sites stay as they are. RestartTest does not extend GameTest, so it needs a static import of db. ItemTest's counted can return db(...) directly, because coalesce always yields a row and the -1 fallback never fires there. The existing event tests should still pass with S_ table updates and GM reloads going through the shared connection.